In selectable text that contains links, a long press that is meant to start text selection also fires the link when the finger lifts. The long-press state is never set, so links open during selection. A long press should select text without opening the link, and a normal tap should still open it.

SelectableLinkMovementMethod keeps an isLongPressed flag, presumably so that link clicks are skipped after a long press. But its GestureDetector is built with a bare SimpleOnGestureListener, whose callbacks do nothing. Nothing ever sets the flag to true, and the only reset I can see is on ACTION_CANCEL and ACTION_OUTSIDE. So the guard never works, and lifting after a long press still clicks the link. I will pass an anonymous SimpleOnGestureListener that sets isLongPressed in onLongPress. That puts the flag next to the detector that already gets the touch stream. Timing the press by hand in onTouchEvent would only copy work the detector already does.

Once the flag can become true, it also has to be cleared. Otherwise it stays true after a long press that ends in ACTION_UP, and the next plain tap would also skip the link. I will add ACTION_DOWN to the cases that reset it. This assumes onTouchEvent passes events to gestureDetector, and I still need to confirm that the reset on down runs before the detector's long-press timer can fire. Tests should check three things: a long press followed by lifting does not open the link, a later short tap does open it, and a cancelled gesture leaves the flag false.